Moving between menus and levels leaks memory. Each time the level-2 background layers are prepared, a new set of textures is created and the old ones are never released. Repeated visits should leave the texture count and allocated memory unchanged.

Right now `prepeare()` loops over the six layer paths in `level2String`. For each one the `AssetManager` reports as loaded, it builds a brand-new `Texture` from `maps/layer<i>HD.png` and appends it to `level2Textures`. So the manager already holds a copy of each image, and every call adds another copy on top. The list is never cleared, so it keeps growing and the duplicates are never disposed. I could dispose the old entries before rebuilding them, but that still uploads each image twice. Taking the manager's own instance with `manager.get(level2String.get(i), Texture.class)` is cleaner: the manager owns its lifetime and frees it on unload. Clearing the list first keeps indices 0 through 5 lined up with `get(i)` when I set the wrap mode.

That also means nothing else should dispose these textures. Whoever consumes `level2Textures` probably needs a check so it doesn't double-free. The sibling bottom and top lists in AssetsM get the same treatment. The `Gdx` import becomes unused. A test should go through the menus twice and assert that `Texture.getNumManagedTextures()` and the allocated buffer bytes match after the second pass.